The always-active, non-cancellable job singleton is hard to read and work with. It extends and implements types with short, meaningless names, its shared instance is a field called `x`, it is keyed by `i83.Y`, and its `@Override` comments point at more unclear names. Nobody can tell from the code what the job contract is or what the returned handles mean. I want this class, the job interface and handle types it uses, and the key it is built with to have descriptive names. Its behaviour must stay exactly the same, and callers and tests must be updated to match.

NonCancellable is a shared singleton job. It extends j0, a context element stored under a fixed key, and implements xf2, the job interface. It is built once in a static block with i83.Y as its key. It always reports active and never cancelled. cancel does nothing. join and getCancellationException throw with "This job is always active". start returns false, and getChildren is an empty sequence. Both invokeOnCompletion overloads ignore their argument and return p83.x. One overload returns lc0 and the other returns m21, and p83 implements both, so one handle serves both. The `// unnamed.xf2` and `// unnamed.um0` comments only repeat unclear names. Readers have no way to tell a child handle from a disposable handle, or a completion handler from anything else.

I prefer renaming the types themselves over adding more explanatory comments. The names leak into every signature and every caller, so comments on this class alone would not help anyone reading the job interface or the tests. The renames are j0 to AbstractContextElement, xf2 to CoroutineJob, um0 to JobKey, lc0 to ChildHandle, m21 to DisposableHandle, tv to CompletionHandler, and p83 to NonDisposableHandle. The key becomes a named singleton, CoroutineJobKey.INSTANCE, that implements JobKey, and the constructor takes a JobKey. I will drop the stale override comments because plain @Override says enough. Both invokeOnCompletion overloads must still return the same shared handle, which means NonDisposableHandle has to keep implementing both handle interfaces.

Nothing behavioural should change, so the work is mostly propagation. Every use of NonCancellable.x, i83.Y and the old type names across the project needs updating. What becomes of i83 and its other uses still needs a look. The existing context test should keep pinning down the same things under the new names:
- the singleton is found in a combined context under the job key;
- minusKey with that key leaves only the other element;
- the singleton is active and has no children.